Tests that start MainActivity can leave an ops-store edit queued on the main looper when they end. Robolectric drops that queue, so the edit never finishes and holds the store, and later tests in the same sandbox hang or fail. Each such test should let pending edits complete before it ends.

GuideSkipTest's @After only resets "key_guide_page" in AppPreferences. MainFragment's pop-up steps edit the ops dataStore, and that store runs each edit's change in the caller's context, which here is the main thread. If the test ends while that step is still queued on the main looper, Robolectric discards the queue. The edit then never completes and keeps the store locked for every later test in the sandbox. OperationPopupTest already works around this inline: it runs a clearing edit from a worker thread and idles the looper until the edit is done.

I'm moving that loop into a shared helper that takes an optional change and use it in every test that starts MainActivity, rather than copying it into each one. In GuideSkipTest the @After becomes a block body that calls finishOpsStoreEdits() before the preference reset. The helper's edit is queued behind every pending edit, so when it finishes, the earlier ones have finished too. Its wait is capped at 10 s so a stuck edit cannot hang teardown. The test to trust is the suite itself: running these classes one after another in the same sandbox should no longer stall on the ops store.